The consent-flag loader coroutines, starting with BluetoothPrefLoader, are written against coroutine and function types from non-standard packages (app.continuation, app.suspend, app.functions, app.core.UnitValue and a kotlin.internal ResultKt). They do not line up with what Compose and kotlinx.coroutines expect, so they cannot be used as ordinary coroutine bodies. They should be written against the standard Kotlin runtime types, with no change to what they do: read the stored flag, default it to false, and publish it to the state.

Today BluetoothPrefLoader extends a SuspendLambda from app.suspend and implements SuspendFunction2. Its invoke creates a fresh instance from a CoroutineScope and a Continuation, runs invokeSuspend with UnitValue.INSTANCE, and returns that value. invokeSuspend reads "user_allow_use_bluetooth" from the "user_prefs" shared preferences with a default of false and sets it on the MutableState. The code already imports kotlinx.coroutines.CoroutineScope, so it is probably handed to launch or LaunchedEffect, which expect a kotlin Function2 backed by kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation. The app.* types don't fit that contract.

Renaming is not enough, so I switch the imports to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt and kotlin.Unit. I change the implemented interface to kotlin.jvm.functions.Function2 and use Unit.INSTANCE wherever UnitValue.INSTANCE appeared. I don't touch the preference key, the default or the state update. The sibling loaders for sport, camera, contacts and answer-call, plus SyncItemsLoader, need the same treatment. Other users of the app.* types still need a look. A test should launch the loader in a coroutine scope and check three things: the state ends up false when nothing is stored, it matches the stored value when one exists, and invoke returns Unit.INSTANCE.